The AI compose delegate in the mail writer gets its density-converted sizes from a shared helper in the `support` package. That helper is now being moved into the app's UI layer, and this class still depends on the old location. These sizes are the top button's bottom margin, which changes when the bottom sheet shows, and the top icon's size and side margins. The delegate should use the UI-layer density helper so the old support dependency can go away. Every pixel value and layout behaviour must stay exactly as it is now.

The delegate imports `support.DimensionProvider` and calls its `convertDensity` six times, across two methods. In `setBottomMargin`, it computes a small bottom margin from 17.0 and, when `isBottomSheetShowing` is true, a big one from 64.0. Otherwise it reuses the small value, and it applies the result to `topButton`'s margin params. In `applyTopIconLayout`, it sizes the icon at 24.0 by 24.0 and sets left and right margins of 8.0. Each call passes the integer 354093 as the first argument, along with a boxed Double, then casts the result to Integer and takes `intValue()`. What 354093 means is unclear to me. I keep it exactly as it is rather than guess at it.

The work is to point these calls at `app.ui.DensityUtil`, which probably offers the same `convertDensity(int, Double)` method returning an Integer-castable object. That fits with the other `app.ui` helpers this file already imports. I keep the call shape, arguments and casts unchanged instead of rewriting them to use Android's `TypedValue` or `getResources().getDisplayMetrics().density` directly. Those alternatives would be cleaner, but they might round differently from the existing helper and shift margins by a pixel. The point of this task is a move with no change in behaviour. I still need to confirm that `DensityUtil.convertDensity` exists with a compatible signature and returns an Integer. If it returns something else, the casts would fail at runtime. I also need to check whether any other code in this file still refers to `DimensionProvider` before dropping the import.

Other classes that use `DimensionProvider` probably need the same switch, and those are handled separately. For testing, I want a check that, at a fixed display density, `setBottomMargin(true)` and `setBottomMargin(false)` give the same bottom margins as before. The icon layout should likewise still come out at the same 24 by 24 size with 8-unit side margins, both when `topText` is visible and when it is not.